The game stage screen's time-window click handlers handle date-parsing failures confusingly. Each handler catches two different exceptions that share the name ParseException. One is Android's unchecked network parse error, and it is swallowed silently. The other is the real date-parsing error, and it gets a stack trace. Readers can't tell which exception is which, and the empty handler hides whatever it catches. Each handler should deal with the one exception date parsing actually throws, log it, and behave exactly as before for valid and malformed times. The sibling stage screen has the same problem and should match.

Each click handler on this screen wraps its time-window check in a try block. The check compares open and close times formatted as "HH:mm" against the current time. When the time falls outside the window, the handler shows a "Time Up !" toast. Every try block currently ends with two catch clauses. The first catches ParseException, which, because of the import at the top, resolves to android.net.ParseException, and its body is empty. The second spells out java.text.ParseException, prints a stack trace, and in the first handler carries the comment saying a malformed open or close time ends up there with no toast and no new screen.

The confusion starts with that import. SimpleDateFormat's parse method throws java.text.ParseException, which is a checked exception. android.net.ParseException is an unrelated RuntimeException. The first clause therefore doesn't handle date parsing at all. Whoever wrote it probably let the IDE pick the wrong import and then added the fully qualified clause to satisfy the compiler. The result reads as though parse errors are handled twice. In fact an unrelated unchecked exception is caught and discarded without a trace.

The fix I want is to point the short name at the right type. I'll import java.text.ParseException instead of android.net.ParseException and collapse each pair into a single catch (ParseException e) that keeps the printStackTrace body. One alternative is to keep the Android import and merely delete the empty clause. That leaves a misleading import that nothing uses, and every qualified reference stays noisy. Another is to widen the handler to catch Exception. That would swallow genuine programming errors in the handlers and change behaviour, which I don't want from a cleanup. Swapping the import keeps each catch short and makes the name mean what readers expect.

There is one behavioural edge. Any android.net.ParseException thrown inside these try blocks would previously vanish, and afterwards it would propagate. Nothing in the time-window logic should throw that type, since it comes from Android's network parsing. Still, I need to check each block's body before trusting that, especially any handler that builds intents or extras. I also have to make sure nothing else in the file depends on the android.net import. Once it is gone, any remaining bare ParseException reference resolves to the java.text type. The compiler will still accept the single catch because parse declares the checked exception, so a block that no longer calls parse would show up as a compile error rather than silently change meaning.

The edit touches every handler on this screen: the long run of stage click listeners and the img00, img55, img33, img77, img88 and img44 listeners further down. Missing even one would leave a duplicate catch of java.text.ParseException and break the build, so I'll sweep the whole file. The galigamestage screen has the identical pattern, so I'll apply the same import swap and single catch there. Its inline comment describes the swallowed android.net catch, so I'll trim that note to avoid describing code that no longer exists.

A test should pin down three things. A valid in-window time still takes the normal path. An out-of-window time still shows the "Time Up !" toast. A malformed time string that is not "HH:mm" still results in no toast and no navigation, with the exception logged rather than crashing the activity. That last case is the one this cleanup must leave intact.